The top-level rank helpers are still written as getter functions, getUserRank() and getTrackingRank(). Meanwhile ApplicationState is moving to idiomatic Kotlin properties. Callers should read the display rank and the tracking rank as plain read-only values, with the same mappings as today, so the code reads consistently.

Today getUserRank() maps ApplicationState.instance.userRank. "year" becomes "premium", "month" becomes "basic", and anything else, including null or an unknown value, falls back to "free". getTrackingRank() maps userType with an exhaustive when over UserType. ApplicationState now exposes userRank, appId, accessToken and similar values as properties instead of get/set pairs. These two file-level getters stand out as Java-style accessors, alongside ApplicationState's remaining setNonce(). I'm turning them into top-level read-only vals with custom getters, userRank and trackingRank. A custom getter recomputes on every read, so a changed preference or user type is always seen. A plain initialized val would freeze the first value, so I won't use one.

The bodies stay the same, so the mapping and the "free" fallback don't change. Every Kotlin caller of getUserRank() and getTrackingRank() has to switch to property access, and Java callers may need the generated getter name, which I still need to check. A test should pin each userRank input, including null, and each UserType value to its expected string.